The margin collateral list (1239) and the margin asset query (1258) should show each value under the title of its column. The tests for these screens only check the content of a single adapter row. They never check what the screen as a whole displays. So a missing header, a header in the wrong order, or leftover bare titles showing up after the last column would all go unnoticed. I want these two screens covered so that a header-less or garbled display fails the tests, the same way the 1260 contract list is already checked.

Right now `collateralSecurities` builds `JY_RZRQ_DBPZQCXCXActivity` and waits until the list adapter holds 3 rows. It then asserts that row 2 contains "000001", "平安银行" and "65". `assets` does the same with `JY_RZRQ_ZCCXActivity`: it waits for 1 row and looks for "300000.00". Both only inspect a view built straight from the adapter. That view tells nothing about the column titles the user sees, or about whether they line up with the values. The 1260 test's comment already says it is checked "under the titles of its columns", so these two screens are the gap.

My plan is to collect the texts of the whole result container with `TradeWait.texts`: `R.id.jy_dbxxcx_resultListView` for 1239 and `R.id.lv_assets` for 1258. I will assert that the text starts with the full title row followed by the first value. For 1239 that is 证券代码 交易市场 证券名称 状态 折算率(%) 备注, then 600000. For 1258 it is 资金余额 可用资金 最新市值 总资产 浮动盈亏 币种, then 300000.00.

I use `startsWith`, not `contains`. That way the titles must come first and in order, and the first data value must follow the last title directly. Extra bare titles after 备注 or 币种 would break the match, and I note this in a comment.

The trailing space after the first value keeps a longer token from matching by accident. This leans on how `TradeWait.texts` joins texts, which is probably with single spaces. I still need to confirm that against its code. The first row for 1239 should hold 600000, which depends on the fixture order, so that is worth checking too. I also update the two Javadoc comments to say the screens are checked under their column titles.